Two utility containers behave surprisingly. When a key like "com.foo" is put into the package-prefix map, unrelated keys that merely contain that text, such as "xcom.foo", are dropped as well. Only true sub-keys should go. RandomList also counts occurrences by identity, so an equal but distinct string reports zero occurrences. Equal elements should count as the same element.

The prefix map test currently describes the behaviour as "putting a key drops the keys that contain it". I suspect the removal check is a plain substring or prefix test on the key text. That means "xcom.foo" is treated as covered by "com.foo" and disappears. What should go is the sub-keys: the exact key and keys that continue it after a dot boundary, like "com.foo.Bar". A plain startsWith would still be wrong, because it would catch "com.foobar", so the check should probably look for key plus "." or an exact match. I'll make the test put "xcom.foo" first, put "com.foo", and then assert that "xcom.foo" can still be removed with its value "x". The existing putIfAbsent and remove(key, value) assertions keep guarding the rest.

For RandomList, numOccurrences and setOccurrences probably compare with ==. Switching them to equals means a fresh "heavy" counts the same as the interned literal. The test then asks for three occurrences using the literal, which replaces the old assertion that an equal string counts as a different element. I'll rename the test to say it counts equal elements. Reducing to one occurrence should still leave size 3 and the same toString.